The recording screens request microphone and storage permissions through an in-house `permission` package. Each screen calls it a little differently: `with(...).request()`, `build()`, `newRequest()`, `withFragment(...)`, and separate checks like `isPermanentlyDenied` and `shouldShowRationale`. The dialog in FollowDialog should use the same third-party runtime-permission library the other recording screens are moving to. That way permission handling behaves the same everywhere and the in-house wrapper can eventually be dropped.

Right now FollowDialog's `requestRecordPermission` calls `PermissionRequest.with(FollowDialog.this).request()` and asks for `Permission.PermissionInfo.RECORD_AUDIO` and `STORAGE`. It passes a `PermissionRationale` field and uses `PermissionCallback` for both outcomes. On denial it shows a toast and, when `PermissionRequest.isPermanentlyDenied` is true, opens the settings dialog. The sibling screens (FollowPopup, AudioRecorderDialog, BarrageExercisesFragment, LiveWebFragment) are being ported to `com.yanzhenjie.permission` in the same sweep. I'll map this one onto that API: `AndPermission.with(...).runtime().permission(...)`, with `Action` callbacks and a `Rationale` field type. The "always denied" check becomes `AndPermission.hasAlwaysDeniedPermission`. I'm picking `Permission.Group.MICROPHONE` and `Permission.Group.STORAGE` to match FollowPopup; AudioRecorderDialog uses the individual RECORD_AUDIO and WRITE_EXTERNAL_STORAGE constants instead. Either should prompt for the same dialogs.

A few details need care. The callbacks keep `onAction(Object)`, and I still need to confirm that overload matches the library's generic `Action`. The granted branch still starts recording, and the denied branch still shows the toast and then, when `hasAlwaysDeniedPermission` is true, `PermissionDeniedDialog.showSetting`. `permissions.toString()` is passed where the library probably expects a list of permission names, so that should be checked rather than assumed. Anything that assigns `permissionRequest` elsewhere in this file must now supply a `Rationale`. The build also needs the library dependency, and that still needs a look. For testing, granting should start recording, a plain denial should only toast, and a "don't ask again" denial should open the settings dialog.